Every Robolectric test class in the game's test suite repeats the same setup: the runner annotation, native graphics mode, real draw traversals before each test, and draining the game's threads afterwards. The copies have already drifted. Some classes lack native graphics or real drawing. The device-like setup should live in one place so every test class gets all of it.

ProfileTest currently declares its own RobolectricTestRunner and GraphicsMode NATIVE. It turns on ShadowView.setUseRealDrawTraversals in a @Before and calls Ui.drain in an @After. GameTest, NetTest and NetworkGameTest carry near-identical copies. RulesTest and NetRulesTest fold the drain into their own cleanup, and LoaderTest and NetRulesTest never asked for native graphics at all. I'm pulling this into an abstract DeviceTest base class in com.elmetor.nking that carries the runner, the graphics mode, the draw-traversal @Before and the drain @After. Each test class then simply extends it. A JUnit rule is the other option, but it can't carry @RunWith or @GraphicsMode, so a base class it is.

In ProfileTest this leaves only the Test, Robolectric, RuntimeEnvironment and RoboMenu imports from JUnit and Robolectric. Where subclasses keep their own @Before or @After, the method names must differ from the base ones. Otherwise they override the base methods and silently skip them. So NetworkGameTest's methods get renamed. The subclass's @After runs before the base one, which means session flags get reset before the drain. That ordering probably needs a look. LoaderTest and NetRulesTest now gain native graphics and real drawing, so their tests should be rerun to confirm they still pass.